The screen state classes name their bound fields through several different binding hosts: `Bindings`, `Binding`, `BasePresenter`, `PropertyBinder`, `ViewModel` and others, while the presenters actually extend the one in the `cd` package. The menu-select state should declare its flag and item-group bindings against that one shared view-binding model, so the types match what the presenter provides and the code stays consistent.

Today `MenuSelectState` extends `StatefulPresenter<MenuSelectModel>` but types its two public fields as inner classes of `binding.Bindings`. These are the `flag` FlagBinding built with `SwitchFunction(15)` and the `items` GroupBinding built with `SelectFunction(5)`. Other states such as cancel-order, topics and navigation are moving to `cd.ViewBindingModel`, which now also carries the field, text and action binding factories. So I want this file to follow the same host. I only swap the import and the qualifying type on both declarations and constructor calls. The constructor arguments, the `this` owner and the generic parameters `MenuItemDescriptor`, `MenuSelectModel.Entry` and `EmptyPlaces` stay exactly as they are.

I still need to check that `ViewBindingModel` really declares `FlagBinding` and `GroupBinding` with matching type parameters. I also need to check that `MenuSelectFlow` and the view code, which read `items` selections as SELECT_MENU_ITEM actions, are updated to the new type. A compile plus a test that selecting an item still yields that action would pin this down.